The progress dialog composable calls the Compose runtime through one-letter method names such as p, s, T, f, K, J, z and x, plus Composer.a.a() and UpdateChangedFlagsKt.a. It is unclear what each call does, and the names do not match the androidx.compose.runtime API the code is meant to use. That makes the file hard to review and keeps it from lining up with the runtime it builds against. Sibling composables have the same problem. Each call should use the runtime's real method name, and behaviour must not change at all.

ProgressDialog opens a restart group with key -1535415470. It runs its body when the caller passes non-zero change flags or when the composer says it cannot skip. Around the body it emits trace start and end events. Inside, a replace group holds a remembered no-op dismiss callback. That callback is built only while the stored slot still holds the empty sentinel, and after that the same instance is reused. The dialog is then invoked with flags 390 and 2. If the body is skipped, the group jumps to its end. Finally the restart scope is fetched and given a lambda that calls the function again with `changed | 1`, passed through the flag-update helper. The logic is fine. The only problem is that the calls go through names like p, s, H, Q, T, f, K, J, P, z, x and a, which say nothing.

I'm going to rename each call to the real runtime method it stands for and change nothing else. Rewriting this as source-level Kotlin would be tempting. But this code hand-tracks group keys, change-flag bits and remembered-slot order, and a rewrite could quietly shift any of those. A one-for-one rename keeps every key, constant and branch exactly as it is. The mapping is: startRestartGroup, getSkipping, isTraceInProgress, traceEventStart, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, traceEventEnd, skipToGroupEnd, endRestartGroup, updateScope and updateChangedFlags. The sentinel test becomes `Composer.Companion.getEmpty()`. It must stay an identity comparison, or the callback would be rebuilt on every pass.

The dialog call itself, AndroidDialog_androidKt.a, and ProgressDialogSingletons still carry unclear names. I'll leave those alone here, though they probably need the same treatment later. The sibling files need the same rename. FilledButton and HtmlText have per-type comparison calls (S, i, g, k, h) that all become overloads of `changed`, so I have to check that each argument still resolves to the right primitive overload. The banner also needs its imports moved to the real kotlin and androidx packages.

Tests should check three things. The file must compile against the real runtime. The dialog must still show its content and ignore dismiss requests. The dismiss callback instance must stay the same across recompositions. On restart the function must be called again with bit 0 of the flags set.